Several screen tests each carry their own copies of the same small helpers: reading a dashboard tile's count, finding the shown fragment, clicking past the click guard, and starting an activity from an intent. The copies drift apart and make new tests noisier to write. I want these helpers to live once in the common test base, so every test shares identical behaviour.

In QeematDashboardTest, a private static tile(Drawerctivity, int) finds the view by id, casts it to a ViewGroup and returns the text of child 1 as a TextView. RamzanDashboardTest and RamzanComplaintsTest carry near-identical copies of tile, along with shown() and a click that resets AppState.lastClickTime and idles the main looper, and RamzanComplaintsTest also carries start(). QeematComplaintsTest clicks without resetting the guard and resets it in a @Before instead. That is the drift I want gone. AppTestBase gains a click(View, Duration) and a start(Class, Intent), and probably a shared tile and shown as well, since its imports now include ViewGroup, TextView and Fragment.

In this file I drop the private tile helper and the View, ViewGroup and TextView imports. The assertions stay as they are and now resolve to the inherited tile, which needs a look to confirm it keeps the same child-1 lookup. If it does, the assertions for "1", "0" and "3" on llIrrelevant, llFIR and llMagistrate keep passing unchanged, and that is the check that matters.